In the remember-account screen, when loading the next page of either list fails (a network error or a failure response from the server), the page counter has already moved forward. The next pull-up then skips that page and its records are never shown. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The screen has two paged lists. One uses `pageIndex` and the other uses `page`. For a load-more, the counter is probably incremented before the request goes out, though I still need to confirm where that happens. Each request has an `onError` and an `onFailure` callback, and both only call `dismissLoadDialog()` and `onLoad()`; `onFailure` also shows a toast. Nothing undoes the increment, so a failed page is lost and the next attempt requests the page after it.

The fix is to decrement the matching counter in all four failure paths, and only when `isLoadMore` is true. A refresh resets the counter, so decrementing there would push it below the first page. I'm choosing to undo the increment on failure instead of moving the increment into the success callback. That keeps how the request is built unchanged and touches only the failure handling. I need to check that `isLoadMore` is reachable from these callbacks and that it reflects this request, not a later one. A test should fail a load-more and then assert that the retry requests the same page number, for both lists and both failure types.